The item click listener resolves the clicked row by calling a RecyclerView method named `h`. That name is unclear and not part of the public RecyclerView API, so the code is hard to read and may not build against the standard library. Clicks should resolve through the regular RecyclerView API, and nothing else about how clicks behave should change.

Right now RecyclerItemClickListener's onClick takes the adapter and gets the SuperRecyclerView from getRecyclerViewRef(). From that it gets the inner RecyclerView and calls `h(view)` on it, then passes `getAdapterPosition()` to onItemClick. The surrounding code uses the result as a ViewHolder, so `h` almost certainly means getChildViewHolder. That is the standard method for turning an item view into its holder. I will call it by that name and change nothing else. Sibling code is switching its short calls to named ones at the same time, such as findViewHolderForAdapterPosition, addOnScrollListener and findViewByPosition, so this call should match.

The behavior must stay the same. As the comment says, getAdapterPosition can still be NO_POSITION (-1) while a row is being removed, and onItemClick still receives it as is. I am not adding a guard here. A test should click a bound row and check that onItemClick gets that row's adapter position. If the harness can do it, a second test should click during a removal and check that -1 comes through unchanged.